When a merchant pricing request fails, such as a delete, fetching pricing info, fetching the pricing list, or loading usable equipment, the class always broadcasts a save-failure event. Screens that wait for delete, info, list or equipment results never hear that their request failed, so loading states can hang. Each failing request should notify the listeners of its own event type.

Each request method in MerchantPricingRequest has a failure branch. It shows a toast, using Constants.errorHint as the fallback, and then posts new MerchantPricingSaveEvent(500, "", ""). That happens even in the delete, info, list and usable-equipment requests. EventBus delivers by event type, so subscribers to MerchantPricingDeteleEvent, MerchantPricingInfoEvent, MerchantPricingListEvent and UsableEquipmentEvent get nothing on failure. Any save subscriber that happens to be registered gets a false save failure instead. The cause looks like the save branch was copy-pasted into the others. The fix is to post the matching event type with the same (500, "", "") payload. I keep the existing misspelled Detele name because subscribers already use that type, and renaming it would be a separate change. I also reword the comment so it no longer says every request posts a save event.

I'm assuming those event classes have a (int, String, String) constructor like the save event. That needs a check, and so do the success paths, to confirm each failure event now matches the type its request posts on success. A test should force each request to fail and assert that exactly its own event type arrives with code 500, and that no MerchantPricingSaveEvent is posted.